Sharing a made voice message does more work than it needs to and gives inconsistent files. Pressing "分享" twice on the same unchanged text should hand out the same audio file, not a fresh copy each time. If the user has just played the current text, sharing should reuse the audio already produced for playback (kept in the audio cache) rather than building it again. This avoids duplicate files piling up and makes sharing quick and predictable. The existing login, VIP and length behaviour must stay as it is.

Right now shareAsksLoginThenVipThenSharesWav checks a single share. It waits for a started activity, pulls the chooser, reads EXTRA_STREAM from the inner EXTRA_INTENT, and checks that the file under "audio" for that Uri has length 44 + 19 * 3200 * 2 for a 19‑character text. Nothing in it checks a second share of the same text, or a share that follows play, so the reuse I want has no coverage.

Since I am about to read the shared Uri several times, I will move the wait-and-unwrap logic into a small private helper, shared(), that returns the Uri of the latest share. The test then makes three claims. First, the 19‑character text still gives a file of the expected length. Second, pressing share again with no edit returns an equal Uri, so the earlier file is reused. Third, after the text changes to "你好" and play() runs, share returns a Uri whose path starts with "/files/audioCache/", meaning the file made for playback is what gets shared. play() probably reads the produced wav with Files.readAllBytes, so the test method now has to declare throws Exception.

Edge cases the app code has to respect: a changed text must not reuse the old shared file, which is why the third check uses new text and a play first. An empty text still has to take the path the test already covers after these checks. The app side probably needs to remember the last made or played file together with the text it was made from, and to drop that memory when the text changes. I still need to look at that. The login and VIP prompts before the first share stay as the test already expects.